The network helper that adapters and activities call to check connectivity and network type is being replaced by a renamed, rewritten utility class. The image grid adapter has to compile against that class. It must keep skipping image loading on 2G and 3G unless forceLoad is set.

Today ActiveStyleImageAdapter imports NetworkUtil and calls its getNetworkType in getView. When the result is 2 or 3 and forceLoad is false, it skips displayImage. The project is moving to a NetworkUtils class, and the old name is being retired across callers. The detail picture adapter, AutoLoginRunnable and PaxyLogin are switching the same way. Once NetworkUtil goes away, this adapter will not compile unless it follows.

The new getNetworkType returns 0 for no connection, 1 for WiFi and other non-mobile networks, 2 for 2G, 3 for 3G and 4 for everything else. The existing comparisons against 2 and 3 keep their meaning, so I only swap the import and the call. I will not rewrite the comparisons against the new constants, because those are package-private and this adapter sits in a different package. One thing still needs a look: with no connection the type is 0, so the adapter still attempts to load. A test should confirm that 2G and 3G subtypes suppress loading, and that WiFi or forceLoad allow it.